The house tests switch "mine" module editions by rebuilding MineConfig by hand inside the test, through a helper that passes a builder lambda. The running app never does this. The shell application decides its flags itself, so the tests end up checking a setup that no real install can reach. It should be possible to pick the edition (business, exit-house allowed, owner matched by SMS, automatic identity check) through the app's own settings, and the tests should start the app that way. The unitary application test should also cover a user who gets no SMS and asks for a second code.

Right now `ownerAppliesWithThePickersJoinsAndExits` and `ownerMatchedBySms` call `Screens.configure` with a builder lambda. One adds `FLAG_HOUSE_ALLOW_EXIT_HOUSE` and the other adds `FLAG_HOUSE_CERTIFICATE_MODEL_MATCH_OWNER`. That skips the path in ShellApplication's onCreate, where the mine builder gets its adapter and its install-mode flag and is then handed to MineApplication. The test config and the real config can drift apart, and the edition can't be chosen at all outside a test. I want ShellApplication to read boolean settings under new keys: `mine.business`, `mine.house.exit`, `mine.house.match_owner` and `mine.identify.auto`. Each one that is true adds its flags. The business setting also sets the business project name and the register-without-identify flag.

The tests then have to set those settings before the application starts. Robolectric normally creates the application before the test method runs, so I mark each of these tests with `@LazyApplication(LazyLoad.ON)`. `Screens.startAs` can then set the keys and trigger startup. I'm using system properties through the settings lookup rather than keeping the configure hook. The hook would still let tests build configs the shell can't produce, which is the problem I'm fixing. The properties have to be cleared in teardown so editions don't leak into later tests. FileProvider's static path cache also has to be reset, because each lazily created application has its own directories. BusinessHouseTest gets the same treatment with two keys. IdentityTest gains an automatic-check test, which means pulling its ID-card form steps into a shared helper. The old `UnaryOperator`, `BaseAppConfig` and `OwnerMineAdapter` imports in Screens can then go.

In the unitary `apply` helper I add a retry. The first tap on the verify button requests a code, and nothing is typed. `Screens.pass(60)` moves the clock past the countdown, and a second tap requests the code that actually gets typed. This checks that the button comes back after the countdown and that the second code is accepted. I'm assuming the countdown is 60 seconds. That needs checking against the activity; if the wait is too short, the second tap would do nothing. The doc comment should say the second code is the one used.

The tests should pin down three things: each setting key turns on exactly its edition, the settings are cleared between tests, and a re-sent SMS code still lets the application submit. Whether `getSetting` actually reads system properties, and how it handles a missing key, still needs a look.